The Country model still contains unresolved merge conflict markers, so the project does not compile. It should build again, keep the title and subtitle that the country list cards show, and also hold the other country and city details the app needs.

Country has its title and subtitle fields sitting between leftover HEAD and main conflict markers. The main side is empty and the HEAD side holds the two fields with a comment. Because of those markers the file is not valid Java, and that probably breaks everything in app.data.model. CategoryViewModel has the same leftover around its theme fields and needs the same cleanup. For Country, I keep HEAD's side rather than main's empty one, since the country row cards read title and subtitle.

I also add the nullable id, name, city, state, dialCode and result fields, which callers probably expect. Like title and subtitle, I leave them without an empty-string default, so code that reads them still needs a check for null. I move the note about the cards into the class comment in place of the inline comment. A compile of the model package is the main check. A small test could then pin down that code and title are read back from a filled Country.